The comments in the marketing screen tests are longer than they need to be. They keep repeating the same point, that each step is done "as a person does" or that "the same two are updated, none added", and this makes the tests slower to read. The wording should be trimmed to say only what each helper or step does. The facts stay the same. It should also match the shorter comment style being used across the other test files.

In MarketingTest, the helpers and steps are documented at length. The javadoc on security explains that the security screen is opened from the marketing screen's icon "as a person does". The javadoc on assertStatus calls the line "the status line a person waits for". Two inline comments describe the repeat-check rerun of the teacher and marketing downloads in full sentences. The code is fine. The prose around it is padded, and the other test helpers (AsUser, WalletTest, ShowViewerTest, MyShowsTest, ContactsStore) are getting the same trimming, so this file should read like them.

I will shorten each comment and keep its meaning. For security, I keep that it saves a partner id and key on SecurityActivity, opened by the security icon. For assertStatus, I keep the up-to-8-second wait. The loop runs up to 80 times with Screens.settle(100), so that figure stays true. For the two repeat-check comments, I keep that the items are updated and nothing is added. That matches the expected "[2]" status and the unchanged contacts lists the assertions already check.

Only comments are touched. There are no code, assertion or string changes, so the behaviour under test is the same and no new test is needed. The one risk is a trimmed comment that no longer matches what the code does. So I will check each one against its method: the 8 s bound, SecurityActivity, and the updated-not-added result of switchviewCheck. Running the suite afterwards should pass unchanged.